The first parameter of UIHelper.prepareTitleMax is named minTextSize, and its comment says so, but the value is used as the upper bound of the title's auto-size range. A caller names the same value "maxTitleWidth" even though it is a text size. These misleading names invite misuse. They should say what the value really is, a maximum text size in sp, with no change in behaviour.

Right now prepareTitleMax takes an int called minTextSize. In both places that turn on auto-sizing, it passes that int to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration as the maximum size, after the minimum of 8 and before the step of 1, in TypedValue.COMPLEX_UNIT_SP. The first place is the initial setup when maxSize isn't -1. The second is the callback that runs after the animator. So the name is backwards. The comment even reads "from 8 sp up to minTextSize sp", which contradicts itself. The caller in PracticeOneFragment makes things worse: it stores R.dimen.quiz_title_text in a local called maxTitleWidth, which mixes the value up with the width argument that gets passed later as maxSize.

I'll rename the parameter to maxTextSize everywhere inside the method, including the comment. In the fragment I'll rename the local to maxTitleTextSize. I'm not changing the method name, the order of the parameters, or the values, so behaviour stays the same and no other caller needs updating beyond the rename. One thing I haven't resolved: the dimen comes from getDimension, which returns pixels, while the auto-size unit is sp. That mismatch probably deserves its own look, but it is separate from this rename. A test isn't really needed for a rename. At most, one could check that the auto-size maximum equals the value passed in.